No test covers what happens when a client app sends a START whose init string carries no server URL. That START should be refused with code 12, and nothing should be remembered from it. A following START whose init string holds only the bootstrap URL should still be accepted, its URL saved as the policy URL, and the service should reach STARTED. This case needs pinning down so a refused init string never poisons the next one.

The existing tests in ApiServiceTest drive the service through "SDKAPIReceiver" with the ask helper. None of them sends a START carrying an init_string the way a real client does, which is Base64 (NO_WRAP) of the JSON sealed with AESEncryptDecrypt.encryptString. I add a small start(json) helper that builds the com.dallenia.mnd.action.START intent that way. It calls SMSIMNDApplication.getInstance() first, probably so the application, and whatever the sealing relies on, is set up before encryptString runs. Going through the real sealing path tests what the service actually sees, rather than handing it plain JSON that it would probably reject for another reason.

The test first writes mnd_enabled = false into the "netwise_preferences" SharedPreferences so it starts from a stopped, unconfigured device. It then sends {"config":{}} and asserts reply code 12 and that initstringflag is still false. That second check is the point: a refused string must not mark the init string as received. A follow-up START with only bootstrapUrl must then land in policy_url and bring state() to ServiceState.STARTED within 30 seconds via device.runUntil. The bootstrap URL points at a local port the test suite probably already serves. No production code changes here. If the test fails, the refusal path in the receiver needs a look to see whether it saves partial state.